Drawing calls on the paint context still use the odd-numbered name `paint2` in the battle field preview and many other screens. The callers should use the plain `paint` method throughout, so that the drawing API reads consistently and the name no longer hints at a second variant.

In `BattleFieldPreview`, the selection background, the foreground and the uppercased field name are each drawn through the context from `PaintContextHolder.getContext(batch)` (or the `rend` context) by calling `paint2`. The same call shows up in the chat painter, the entity name labels, the VOC draw helpers and the local multiplayer screen. That call takes drawables, images, strings and cached messages. The change is a rename at each call site. The chained setters stay as they are, including `setTint`, `alignBoth`, `setFont` and `scaleBoth`. Only the final paint call gets the new name.

I keep the call sites in step across every file. I still need to check how `paint` and `paint2` relate on the context class. That means whether `paint` now covers every argument type `paint2` accepted, with the same behaviour, and whether `paint2` is removed or kept. A compile of the whole project should catch any caller I miss. A visual check of these screens should show the same drawing as before.